The avatar view in the across-hall PK widget still references the old PSU formatting utility and the old image-loader accessor. Both have been renamed elsewhere in the project, so this view no longer compiles. It needs to build against the current APIs without changing what it displays.

In setData, the view formats the PSU count through PsuUtil.formatPsu, passing psuCount narrowed to Int. It loads the avatar through ImageManager.getInstance().loadImage, and only does so when the url is non-empty. The utility class is now PsuUtils and the accessor is ImageManager.instance(), so the old import and calls break the build. I am only retargeting the import and the two call sites. The arguments and behaviour stay exactly as they are: the -1, -1 sizes, the true and false flags, and the empty-url guard that keeps the setDefault placeholder.

The Long-to-Int narrowing could wrap for very large counts, and that is tempting to fix here. It is a separate behavioural question, though, so I am leaving it alone and keeping its comment.

Other callers of PsuUtil or getInstance() elsewhere still need a look. A compile check, plus confirming that the formatted PSU text and avatar loading look the same as before, covers this.